The toggle modifiers in ClickableModifiers are written against Compose types and methods with opaque short names: `androidx.compose.ui.d` for the modifier, `V0` for chaining, `androidx.compose.runtime.a` for the composer, and `J`, `u`, `o` and `C` for its group and remember calls. This makes `toggleable` and `toggleableReadOnly$default` hard to read and review. It also leaves them out of step with the other UI files, which are moving to the public Compose names. The wanted outcome is that both methods use the standard `Modifier`, `Composer` and remember API names, with exactly the same toggle and indication behaviour.

Today `toggleable` chooses a toggle element based on the shape. If the shape is a `ViewFactory`, it becomes the element's own indication. If it is null, the element gets no indication. Any other shape gets a separate indication modifier ahead of the element. In that last case there are two paths. If the caller passes a `SuspendingEventHandler`, the indication and the `ToggleElement` share it. Otherwise a composed modifier remembers one `SharedEventChannel` across recompositions and feeds both from it. Whichever path runs, the result is chained onto the incoming modifier. `toggleableReadOnly$default` sets `enabled` to true when bit 1 of the mask is set. It then chains a read-only `ToggleElement` with no handler or colours.

The logic is sound. What is wrong is that the code reads as noise. A reviewer has to remember that `d` is `Modifier`, `V0` is `then`, `J`/`C` open and close a replace group, `u`/`o` read and write the remembered slot, and `a.a_2.a` is the empty sentinel. Other files in the UI layer, such as SettingsComponents, PrimaryButtonComponents and HelpCenterContent3, are being moved to the public Compose names at the same time. Leaving this file behind would keep two vocabularies side by side.

I want a straight rename that changes nothing about behaviour:
- `Modifier` and `Modifier.Companion` in place of `d` and `d.a.c`
- `then` in place of `V0`
- `Composer` in place of the opaque composer type
- `startReplaceGroup`/`endReplaceGroup` and `rememberedValue`/`updateRememberedValue` in place of the short calls
- `Composer.Companion.getEmpty()` for the sentinel

I considered a deeper rewrite, using a higher-level `remember` or dropping the composed modifier in favour of a node-based one. I am holding off on that. It would change how the group keyed by -1525724089 is laid out in the slot table. It would also make this change a behavioural one rather than a readability one. Keeping the manual start/remember/end sequence means the composition structure stays identical.

There are a few details to get right:
- The sentinel check must stay an identity comparison against the empty value, so the first composition still stores a fresh channel and later ones reuse it.
- The bridge `k(Modifier, Composer, Integer)` must still unbox and delegate to the `int` overload, with both signatures renamed consistently so the `Function3` generic types match.
- In Java, `Modifier.Companion` is accessed as a static field and used as the receiver value in the same places `d.a.c` was.
- The comment explaining that the handler is shared, and the one explaining the remembered channel, still apply unchanged.

Some names stay opaque after this: `IndicationKt.a`, `ComposedModifierKt.a` and `InspectableValueKt.a`. Their real Compose counterparts probably exist, but I have not checked which overloads they map to. They still need a look, and I'll leave them for a separate pass rather than guess. The Function3 method `k` is the same kind of case.

A test should pin down the observable behaviour rather than the names:
- With a non-`ViewFactory` shape and a supplied handler, the indication and the toggle receive the same handler instance.
- Without a handler, the same `SharedEventChannel` survives recomposition.
- A `ViewFactory` shape and a null shape both produce a single element, with no separate indication.
- `toggleableReadOnly$default` with mask bit 1 set yields an enabled, read-only element.
- Tapping still invokes `onToggle` exactly once in each path.